The MonthlyRepay activity has small bits of noise that lint and readers trip over. There is a stray semicolon after a method body and another after an if/else chain. buttonRepay casts this to its own class before calling a method on itself. The first repayment stage subtracts zero from the tenor. I want these tidied so the code reads cleanly, with no change at all to what the calculator computes or shows.

This is a pure cleanup in MonthlyRepay, and none of it should change behaviour. The semicolon after the closing brace of hiddenInputMethod and the one after the final else-if in the error-message method are empty statements or declarations. Java accepts them, but they look like mistakes. In buttonRepay, the call `((MonthlyRepay)this).hiddenInputMethod()` casts the activity to its own type, so a plain `hiddenInputMethod()` does the same thing. In the first stage, `double years = dblYears - 0` is just `dblYears`. The comment already says this stage uses the full tenor, so writing the value directly matches it better than an arithmetic no-op.

I am deliberately leaving the logic, the messages and the error codes alone. The aim is noise removal, not refactoring. Since `x - 0` gives the same double for any finite input, the results cannot drift. A sensible check is an existing or quick test that feeds known price, downpay, rate and years values and confirms the monthly repayment is unchanged. A second check is that error codes 1, 2 and 3 still produce the same message strings.